The gesture-lock views name their collection of grid points just `list`. This says nothing about what it holds, and it sits right beside `lineList` in the drawing view, which makes the touch-handling code confusing. The field should have a name that says it holds the grid points. Behaviour must stay exactly the same.

`GestureContentView` builds one `GesturePoint` per cell and gives each its `PointView`, which it adds as a child view. It collects them in a field called `list` and passes that to the `GestureDrawline` constructor. `GestureDrawline` stores the same object in its own `list` field. Next to it sits `lineList`, which holds only the points the user has touched in the current gesture. The two names read almost the same, yet one is all the points and the other is the gesture path. That makes `addPointAt` and the reset runnable hard to follow.

I'll rename both fields, and the constructor parameter, to `points`. That way both views share one word for the whole grid, and `lineList` stays clearly the gesture subset. Both fields are private and the constructor changes only a parameter name, so the outside API is the same. I still need to check for any other uses in the classes. This is a rename only, so the existing gesture tests are the check that nothing changed. There is no new behaviour to test.